On the exercise screen, the answer-time counter keeps running after the screen has been closed. Its background thread ticks on for as long as the process lives, holding the activity and its state. Separately, when the server returns a reply that cannot be parsed as JSON, this screen and several others silently swallow the error. The loading dialog stays up and the user gets no message. Saving a paused attempt successfully never closes the dialog either. Leaving the screen should stop the timer, and malformed replies should show "服务器数据异常".

Today starttime() creates an anonymous Thread that loops forever inside a try, incrementing the elapsed time, and starts it without keeping a reference. Nothing ever stops it, so after the activity is destroyed it keeps counting and keeps the activity alive. Because the try wraps the whole while(true) loop, an interrupt that breaks the sleep should throw out of the loop and end the thread. So I keep the thread in a field, timer, and interrupt it in onDestroy after super.onDestroy(). The null check covers the case where the screen is destroyed before starttime() ever ran. I prefer this to a shared boolean flag: the flag would have to be volatile, and the thread would only notice it after the next sleep, while interrupting cuts the sleep short.

Every network callback here catches JSONException, only prints the stack, and sends nothing. Since the handler is what dismisses the progress dialog (probably through MyDialogUtils.stop(), as in the other activities), the dialog hangs. In each catch I set error to "服务器数据异常" and send message 0, reusing the existing error path that the "请检查你的网络" branch already uses. The same gap exists in the save request: a result of 0 reports the server message, but a success sends nothing. I send 6 there, meant only to close the dialog. I still need to check that the handler tolerates a what of 6 without doing anything beyond stopping the dialog. The same catch fix goes into the sibling activities that share this pattern.

A test should resume a saved attempt, drive the activity through pause, stop and destroy, and record time. After sleeping a couple of seconds, it should assert that time advanced by at most one tick, which allows for a tick already in flight when the interrupt arrives.